The shared UI helpers that our screens call are hard to read. Code like `titleBar.u(...)`, `ToastUtils.g(...)`, `holder.j(...)` and `this.a.get(i)` gives no hint of what happens. This is especially bad in the old-phone send screen, its selection page and the app page, where a single bind method makes a dozen such calls. I want every caller to use the helpers by clear names that say what they do, such as setting a title, showing a toast, or setting a view's text. Behaviour must stay exactly as it is, so the code can be reviewed and changed safely.

OPhoneSendFragment leans on a few helper classes whose members have single-letter names. A ContentResolver comes from `XUtil.a()`. The title bar text is set with `titleBar.u(...)`. Toasts go through `ToastUtils.f(String)` or `ToastUtils.g(String, int)`. The inner adapter overrides `m(int)` for its layout and `e(holder, position, model)` for binding. It also reads and writes its backing list through a field called `a`. Inside the bind method, the holder is driven by `l`, `k`, `b`, `j`, `a` and `g`. Why these names are like this is unclear, but reading them means cross-referencing the helper classes every time. In bindData-style code, where visibility, colour, enabled state, text, click handling and images all mix, that is error-prone.

What I want is for each call site to state its intent. `getContentResolver()` and `setTitle(...)` cover the resolver and title. `toast(...)` covers both toast forms. The adapter overrides become `getItemLayoutId` and `bindData`, and the backing list becomes `mData`. The holder calls become `visible`, `textColorId`, `enable`, `text`, `click` and `imageResource`. The two toast methods collapse into overloads of one name, told apart by the optional int. That reads naturally, and every `g(..., 1)` call maps straight onto `toast(..., 1)` with the same argument. I'm choosing plain renames over wrapping the old names in new helpers or adding a facade. A wrapper would leave two vocabularies in the codebase and invite new code to keep using the old one. Changing behaviour is out of scope.

The work is mechanical, so the risk is in coverage, not logic. The same helpers are called from the other copy of OPhoneSendFragment, from SendSelectInfoFragment and from AppPageFragment. SendSelectInfoFragment also uses the adapter's `l` for the item-click listener and `k` for refreshing data; these become `setOnItemClickListener` and `refresh`. AppPageFragment reads `a.get(position)` inside `getItemViewType`, so the field rename reaches there too. The shared base adapter, view holder, title bar, toast and XUtil classes probably need the matching renames. I still need to check that every other caller in the project is updated in the same pass.

The overrides are where a silent failure could happen. Suppose the base adapter's abstract methods are renamed but a subclass keeps `m` or `e`, or the other way round. The `@Override` annotations on `getItemLayoutId` and `bindData` turn that into a compile error rather than an unbound row, which I want. The `mData` field has to keep whatever access the subclasses use today. I also need to make sure no reflection or string lookup refers to the old names. That still needs a look.

Nothing about the screens should move. The tag icon stays hidden for positions 0, 1 and 3 and shown otherwise. Enabled rows keep `web_colorPrimary` and disabled ones `gray_icon`. Loading rows still show only their statusText and get no listeners. Checked rows show the formatted size, and unchecked rows show "0B". The QR handling keeps its toast on a null intent, a null bundle, result_type 2, a null result or a JSONException. It still does nothing for other result types. `fillItems` and `resetItems` still clear and refill the same list and notify, and `fillItems` still returns its size.

For verification, the project compiling is most of the test, given the override annotations. Beyond that, a test should pin the bind output of the send adapter. It should check tag visibility per position, title text such as `name+"(0/0)"` for loading rows, and the size text for checked versus unchecked rows. It should also check that `getCheckedModels` still collects the checked categories by index from the renamed list.